Several classes carry misspelled or unclear names that make the code harder to read and search: "competive" instead of "competitive", a listener class called ForeignButtonListene, callback parameters named arg0/arg1/arg2, a static helper starting with a capital letter, a timer task called MyTimerTask, and "escape" used where "elapsed" is meant. Home also has a setter called setBoutique while its getter is getCompetitive, so the two do not form one bean property. Please rename these to clear, correctly spelled, conventional names without changing any behaviour.

The home page fragment works, but its names fight the reader. The fields for the measured label size are competiveNameWidth and competiveNameHeight, the request parameters are competiveParams, the carousel's next page is held in tmpItem, and the indicator layout params are ind_params. The page-change callbacks take arg0, arg1 and arg2, so a comment has to explain that "arg0 must be below the dot count". Searching for "competitive" misses half the relevant code. Similar issues exist in the timeline fragment, the play service, Util and Home, so I treat this as one naming pass and not a fix to a single file.

The one rename that is more than cosmetic is in Home. It exposes getCompetitive but the setter is setBoutique, and its own comment notes that by bean naming the setter defines "boutique" while the getter defines "competitive". Any introspection-based mapping, such as the JSON library this fragment already uses for caching, would probably see two half-properties. Renaming the setter to setCompetitive makes them pair up, and the comment then has nothing left to explain, so it goes. I still need to look at whether anything serializes or deserializes Home itself, because a payload keyed "boutique" would stop binding. In this fragment the only caller is the PARSE_HOME_COMPETITIVE branch, which I update.

For the callback parameters I use the names the Android listener interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and parent, view, position and id for onItemClick. I update the indicator comment so it talks about position. In PlayService I rename MyTimerTask to ProgressTimerTask, because its run method reports playback progress. I rename escapeTime to elapsedTime, drop the field-style m prefix from the parameters mSource and mSourceURI (now source and sourceUri), and leave the actual fields such as mPlaySource alone. Util.InputStreamToByte becomes inputStreamToByte, following Java method naming.

Each rename has to reach every caller. Inside this fragment, the three cache reads in the failure branch use the new name for the Util method. JsonRequestService calls it too. The timeline fragment uses ForeignButtonListene in three setOnClickListener calls as well as the class declaration. Since Util.inputStreamToByte is public and static, I need to search the whole project for remaining InputStreamToByte and setBoutique references. The compiler will catch any I miss, and nothing is called by reflection under those names as far as I can tell, though that is worth a quick check.

Edge cases are about keeping behaviour identical. The carousel still wraps with currentItem + 1 == totalcount to 0, so three pages still cycle 0, 1, 2, 0. The indicator margin still uses the measured name height plus 6, which is still 0 on the first call because measuring happens after layout. I also leave cache file names and request parameter values ("cpage", "pageSize" of 5, 6 and 9) exactly as they are, since only local identifiers change. Log message text is left alone.

Since nothing should behave differently, a good test pins the contracts that the renames touch. For Home, bean introspection should report a single readable and writable property "competitive", and a value set through setCompetitive should come back from getCompetitive. For Util.inputStreamToByte, it should return the full stream contents and close the stream. A smoke check of the home page's cached-data path, which reads three files through that helper, would confirm the callers were wired up correctly.